In the after-sales process adapter, the callback that sizes the dashed line uses parameters named x and y, and updateDashLine takes the same names. They read like coordinates, but they are the measured width and height of the right-hand content. This misleads anyone reading or changing the line-sizing code. The names should say what the values are, and behaviour should stay the same.

At present, observeBottomLayout asks GlobalLayoutUtil.onLayoutReady to report bottomRightLayout once it is laid out. The lambda receives two ints, called x and y, and passes them to updateDashLine. There the first is ignored and the second becomes the height of the dash line's LayoutParams. The width is a fixed AutoUtils.getPercentWidthSize(2), and the left margin is getPercentWidthSize(6). The comment even says "the height y", which admits that y is really a height. I assume the lambda gets width first and height second. I should confirm that against GlobalLayoutUtil before relying on it.

This is a rename only: the lambda parameters and the updateDashLine parameters become width and height, and the comment is adjusted. I keep the unused width parameter rather than dropping it, so the signature still mirrors the callback. Because only names change, a test only needs to show that the dash line's height still matches the measured height of bottomRightLayout, with the same scaled width and margin.